In the GFRB10PayImpl pay request builder and response parser, results go into a local variable that is returned straight away (requestMessage, linkParse). This is noise that static analysis flags. The same cleanup is wanted across the ABC bank pay and detail classes, with no change in behavior.

Right now the request-packing method adds OthBankFlag to the corp element, converts root with ABC_DC_Packer.covert2ABCMessage, stores the result in requestMessage and then returns it. The parse method runs PayParser.parse on the request's paymentInfos, wraps that list in a new EBBankPayResponse held in linkParse, and returns it. Neither local is used for anything else, so returning the expression directly gives the same result. I keep the order of calls: conversion still happens after the last child is added, and parsing still runs before the response wraps the same list.

I won't restructure more than this or merge the methods. The aim is a minimal, behavior-neutral cleanup that matches the sibling classes (GFRB13PayImpl, QueryBatchPayParser, DetailUtil, CQRA18DetailImpl), which get the same treatment. Existing tests that compare the packed request string and check that the response carries the parsed PaymentInfo objects should still pass unchanged. No new test logic is needed.